The generated response adapters for FetchDefaultPickupLocationIdQuery and the checkout amount types are hard to read and review. They implement the Apollo adapter contract through unclear short names such as G6.b_2, K6.f_2, G6.p_2 and G6.d_2, and they call single-letter methods like a, b, y4 and J1. Nobody can easily check them against the Apollo Adapter, JsonReader and CustomScalarAdapters API. These adapters should be written against the real Apollo names (fromJson, toJson, selectName, name) so they are readable and maintainable. Parsing and serialization behaviour must stay exactly as it is.

Today CustomerAdapter implements G6.b_2 over FetchDefaultPickupLocationIdData. Its reading method a takes a K6.f_2 reader and a G6.p_2 scalar-adapter set. It loops on reader.y4(RESPONSE_NAMES) and, for index 0, reads "customer" through G6.d_2.b(G6.d_2.c(DefaultPickupLocationAdapter, false)). Any other index breaks the loop. The writing method b emits the "customer" name with writer.J1 and then serializes value.customer through the same wrapped adapter. The logic is fine, but every type and method name is opaque, so a reader cannot tell that a is fromJson, b is toJson, y4 is selectName and J1 is name.

I want the signatures to name the real Apollo types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with the override methods called fromJson and toJson. Inside the bodies, the reader and writer calls become selectName and name, and the adapter helpers come from Apollo's Adapters. I use fully qualified names rather than imports so each reference maps plainly onto the library without reshuffling the import block. Adapters.b and Adapters.c keep their short member names. I am not sure which wrappers they correspond to, so I leave them as they are instead of guessing. The comment says the outer wrapper accepts null, and that nullable reading of "customer" has to survive unchanged.

Behaviour must be identical. A missing or null "customer" leaves customer as null. An unknown name still ends the loop. The serializer still writes "customer" even when the value is null.

The same rename applies to DefaultPickupLocationAdapter, where Adapters.h reads the nullable Int, and to FeeAmountAdapter, ShippingAmountAdapter, TaxAmountAdapter and DiscountAmountAdapter2, which read "amount" through Adapters.c. Other adapters using the same short names probably need the same treatment, and I will search for them.

A test should round-trip JSON through CustomerAdapter in three cases: customer present with an integer defaultPickupLocationId, customer present with a null ID, and customer null or absent. Each case should give the same objects and output as before. For the amount adapters, the tests should confirm that a missing "amount" still fails.